On the add-info screen, the user can cancel the camera after choosing to take a photo for the image slot. That cancelled capture should simply return to the screen without opening the crop step. Trying again from the same slot should still lead through to a crop.

The test in AddInfoTest clicks the image slot and picks the camera option in the dialog, which starts MediaStore.ACTION_IMAGE_CAPTURE for a result. It then only feeds back RESULT_OK and checks the crop. Nothing covers the cancel path. The result handler probably starts the crop whatever the result code is, so a cancelled capture would launch a crop on a missing or empty file. I'll check the activity's onActivityResult and make it act only on RESULT_OK, rather than patching the crop step to tolerate an empty input.

The test should deliver RESULT_CANCELED with a null intent and assert that no activity-for-result is pending. It uses peekNextStartedActivityForResult, so the queue is left untouched. Then the test clicks llImg2 again and chooses dialog6_center in the latest dialog. That second capture, returned with RESULT_OK, must still go through cropInto. This proves the cancel leaves the slot usable. I also need to import assertNull.